When a task is finished with partial progress, it pays out only that share of its EXP and coins, for example a third of the reward. Undoing that finish, however, takes back the full EXP and coin reward. The user loses more than they ever received. An undo should take back exactly what the finish gave, so that finishing a task partway and then undoing it leaves the user's coins and EXP where they started.

Today finishTodoItem multiplies expReward and rewardCoin by the progress before calling changeExp and changeCoin. undoTask only checks that taskStatus is 1 and then subtracts the full expReward and rewardCoin. The progress is never stored on the task, so the undo cannot know what share was paid. I could reconstruct it from the exp or coin records, but that is fragile. Storing the factor on the task is simpler. The task already carries extraInfo_2, which is serialized into extraInfo, and it seems to support actions such as SetRewardFactorAction and a rewardFactor field. So on finish I write the progress in as the reward factor and save the task before paying out. On undo I read rewardFactor and scale both takebacks by it, using the same toInt and toLong truncation the finish uses so the amounts match.

Edge cases matter here. A task finished before this change has no stored factor, so rewardFactor probably defaults to 1, which keeps the old full takeback. I need to confirm that default. A give-up with status 2 still takes nothing back. Tasks finished by other paths that skip finishTodoItem also need a look, in case they leave a stale factor from an earlier finish. A test should finish a 30-coin task at one third, check that 10 coins were added, then undo and check that the total returns exactly to where it was.